The report presenter's recording and upload methods have names that say the opposite of what they do. The method called to start recording actually stops the recorder. The "attach view" call actually shows the record-permission dialog. "submitText" uploads a file. "getRecordLevel" returns elapsed seconds. The activity code that calls them reads as nonsense, for example stopRecording() appears to start recording. This invites real mistakes in the press-to-record flow.

I want the presenter's public method names to say what each one does, and every screen that calls them updated to match. Behaviour must not change.

Right now ReportPresenterImpl is a thin layer over its model, and most of its methods wrap a model method with a different name. attachView calls model.showRecordPermissionDialog. startRecording(MediaRecorder) calls model.stopRecorder. isPressInside calls model.isCancelMove. updateVoiceIcon calls model.resetRecordButton. getRecordLevel calls model.getRecordSeconds, and getRecordStatus is the end-of-recording step.

In this activity the result is plainly misleading. stopRecording() calls recordHelper.startRecording(recorder). The ACTION_DOWN handler starts the take with startRecordTimer. postTask stores a seconds count in a variable it gets from getRecordLevel. The fix is to give the presenter methods the model's own names: showRecordPermissionDialog, stopRecorder, isCancelMove, resetRecordButton, getRecordSeconds and finishRecording. The two methods whose model counterparts I haven't checked get names from what they do. submitText becomes uploadFile, since it is called with a type "1" or "2" and a file path. startRecordTimer becomes startRecording, since it starts the recorder and the per-second task and returns the start time.

I could keep the old names and just add comments at the call sites. That would leave stopRecording() calling something named startRecording, which is exactly the trap I want gone. Mirroring the model's names also means that anyone moving from the presenter to the model sees the same word.

One ordering detail matters. The name startRecording currently belongs to the one-argument stop method, and after the rename it belongs to the three-argument start method. If I rename the old method to stopRecorder first, any call to startRecording(recorder) that I miss should fail to compile instead of resolving quietly. The same reuse applies nowhere else, so the other renames are plain substitutions. The ReportPresenter interface probably declares some of these methods too and needs a look. Any other class calling the presenter also has to change.

The other callers are JdcxActivity and EventReportingActivity, which use the same presenter under the names recorderHelper and reportHelper. Both need the same substitutions in postTask, in the upload branches, in ACTION_DOWN and ACTION_UP, and in their stop or release helpers. Comments that mention the old names, such as the ones about getRecordLevel reaching 30 and getRecordStatus deciding the outcome, should use the new names so they don't point at methods that no longer exist. In this file the call sites are stopRecording(), postTask, showFile's upload chain, the submit button's upload branches, the touch handler and the playback error path. Arguments and control flow stay exactly as they are.

Because this is meant to change only names, a test should pin down behaviour across the rename. Releasing the record button or hitting the cap must still stop the MediaRecorder. An empty file found at second 1 must still delete the file, clear voiceFilePath and bring up the permission dialog. ACTION_DOWN must still return a start time that later calls measure seconds against. The upload of a photo with type "1" must still lead to the voice upload with type "2" and then submitReport, and the voice-only case must go straight to the type "2" upload. A drag past the cancel threshold must still set cancelSend and hide the overlay.